The popup action classes, including the expression-error share action, are built on project-local types for the no-argument action and its unit return value. Kotlin code and other callers expect the standard Kotlin function and unit types, so these actions don't fit in directly. They should use the standard types so they interoperate cleanly.

ExpressionErrorShareAction extends Kotlin's Lambda but implements ActionSupplier, a local interface. Its invoke builds a share intent, starts a chooser through the fragment's activity, and returns Unit2.INSTANCE. Kotlin callers that expect a () -> Unit (Function0 returning Unit) probably can't accept this type as it is. Comparing a result against kotlin.Unit would also fail, because Unit2 is a different object.

I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, with imports to match. The intent-building and chooser behaviour stays the same. I could add an adapter around the local interface, but that just keeps two parallel abstractions. The same swap is needed in the sibling actions: UnitAction, EmptyAction, ClearDataAction, ResetDataAction, PopupSelectionAction, CopyDataAction, and RelatedRecordsViewModel.LaunchPopup. That view model also moves its Mapper callbacks to androidx's Function for Transformations.map. Any remaining uses of ActionSupplier or Unit2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still launches the chooser with the share title.